The WhatsApp picture viewer screen still refers to the old view helper class and the old saved-file path lookup. Those names are being replaced across the project, so this screen no longer lines up with the rest of the code. It should use the current equivalents. The screen must behave exactly as before: insets handling stays the same, and the download button is still dimmed when this title has already been saved.

Right now this activity reads a WeakHashMap from ViewHelper.viewMap before it attaches the ImageSaver insets listener to the root view. It also builds the saved-copy File for the current title with FileUtils2.getSavedFilePath. That absolute path is then checked through getWpDlDao().existsByPath to decide whether the download button is drawn at reduced alpha. The sibling screens (the video viewer, the main WhatsApp screen, the downloaded-pictures viewer and the pull-back frame) are moving to ViewRegistry.viewMap, and the video viewer also moves to FileUtils2.resolvePath. This screen has to follow the same path so the old names can go away.

The smallest correct change is to swap the import and the field reference to ViewRegistry, and to call resolvePath where getSavedFilePath was called. Nothing else needs to change. This screen already constructs ImageSaver with 26, so the Action-to-ImageSaver switch that other screens need does not apply here. The key thing to confirm is that resolvePath returns the same string for a given title as getSavedFilePath did. If it doesn't, existsByPath would stop matching rows that are already recorded, and the dimming would silently break. A test should check that after a save, reopening the same title shows the button at the 0.3 alpha.